The XML parsing helper does redundant work and is harder to read than it needs to be. For every start tag it recomputes the lowercased target class name, and its debug log line is built from fragmented string pieces. Simplify both without changing parse results or log output.

In the START_TAG branch, the parser calls cls.getSimpleName().toLowerCase() on every tag just to check for "printbean". The next line already compares parser.getName().toLowerCase() against the local name. That suggests name probably already holds the lowercased simple class name, so the repeated call is waste. I still need to confirm where name is assigned. If it is anything other than the lowercased simple name, switching the check to name.equals("printbean") would change which classes map to the "print" tag. The rule that className stays "print" once set, as the comment says, does not change.

The debug println concatenates "f:", " ", className, " ", "x:", " ". Collapsing these into "f: " and " x: " produces the same text, so anything reading the log is unaffected. This fits the wider tidy-up of redundant casts and temporaries in the dot-array helper.

A test should parse a document into the printbean type and check that records are still collected under "print" tags. It should also parse an ordinary bean and check that its own tag name still matches.